The movies tab no longer fits the shared category list or its own layout. Its category tap handler still expects the old two-argument callback and passes the whole tapped item where a category name is wanted. It also points at recycler view ids that its layout binding probably no longer has. The tab should build again, show its categories and videos, and reload shorts for the tapped category.

In `AppsFragment`, `onViewCreated` builds a `CategoryAdapter` with a lambda of the form `{ it, p -> ... }` and hands `it` straight to `AppConfig.dailymotionCategoryUrl`. The sibling watch fragment is moving to a one-argument callback, so `CategoryAdapter` probably now reports only the tapped item, typed loosely. That makes the two-parameter lambda wrong. Passing the raw item is also wrong, because the URL builder wants the category's name. The fix is to take the single argument, cast it to `category.CategoryItem`, and pass its `title`. This follows what the watch fragment does with `AppConfig.categoryUrl`. I am choosing the title over a per-item url because the watch fragment is dropping its `url!!` path, which threw for categories without a url.

The cast throws if `AppConfig.watchCategories()` ever supplies something other than a `CategoryItem`, so that list still needs a look. The binding references `categoriesRecycler` and `moviesRecycler` need to become the ids that `FragmentMoviesBinding` actually generates, `watchCategorieRV` and `moviesVideosRv`. A test should check two things. Tapping a category should call `loadShorts` with the URL built from that item's title. Both recyclers should end up with their adapters attached.